The list threads, handlers and dialogs are cluttered with throwaway locals and opaque names (s, s1, i, j, arraylist, raw 0x7f resource ids), some of them never used. This makes the paging and adapter setup hard to read and review. They should read cleanly, with no change in behaviour.

In LoadMoreThread.run, the else branch copies several values into locals before calling demo.fetchList: listener.activity into owner, its requester into an unused requester, AppConfig.artistListUrl into s, and pageSize into i. It then raises currentPage through owner. The requester local is never read, because fetchList is called statically. The other locals only hide what is being passed. I will write to listener.activity.currentPage directly and pass the fields inline. The increment still happens before the call, so fetchList still sees the incremented page, and the comment about code 4 lowering it again stays true.

I will rename arraylist to rows. Neither the null check on rows nor the parseInt of "total" changes, so a non-numeric total still throws here. InitialLoadThread gets the same inlining. The consult handlers get the same cleanup, and there the constants move to R.id and R.layout names. A test should check that the page number passed and the message codes 3 and 5 are the same before and after.